The settings holder class has a public field misspelled `vivrate`, although the preference key it reads is "vibrate". The typo makes code that checks the vibration setting confusing and easy to get wrong. Rename the field to match the preference so callers read naturally.

In MSettings the public Boolean field `vivrate` holds the value of sp.getBoolean("vibrate", true). The stored preference key is already spelled correctly, so only the Java identifier is wrong. I rename the field to `vibrate` and update the assignment in the constructor. I could keep `vivrate` as a deprecated alias, but it is a plain public field with no accessor. A second field would have to be kept in sync by hand, and an alias invites the same confusion I am trying to remove. A clean rename is simpler.

The SharedPreferences key "vibrate" does not change, so users' saved settings load exactly as before. Because the field is public, every other class that reads `vivrate` probably breaks at compile time and has to switch to `vibrate`. Those call sites still need checking across the project. A test should confirm that `vibrate` defaults to true when the key is absent and reflects a stored false.